The media row list in NoteShowResponseInputAccessoryViewModel builds its observable from the upload and capture view models, so its element type is inferred from those concrete types rather than the common media interface. Consumers expect a list of the shared media view model type, and the build should compile cleanly.

Right now mediaViewModels is built with Observable.just(listOf(uploadMediaViewModel, captureMediaViewModel)). Kotlin infers the list's element type from those two values, which is probably the shared implementation class or some narrow common supertype, not ResponseInputMediaViewModel. Because RxJava's Observable is invariant in Java, an Observable<List<SomeImpl>> can't be handed to something typed as Observable<List<ResponseInputMediaViewModel>>. Another change may now expect the interface type here, but I still need to check that.

The smallest fix is to give listOf an explicit type argument of ResponseInputMediaViewModel, which means importing that interface next to ResponseInputMediaViewModelImpl. I could instead cast, or annotate the val's type, but a type argument at the call site is clearest and doesn't touch runtime behaviour. The showMediaObservable and distinctUntilChanged logic stay the same. A test only needs to confirm that the module compiles and that the observable still emits the upload and capture items in that order.